On the device Wi-Fi connect screen, the button meant to open the system Wi-Fi network picker points at the pick-network action through the wrong platform class. Tapping it should open the system's Wi-Fi picker so the user can join the device's network.

The click listener builds a bare Intent, sets its action to Settings.ACTION_PICK_WIFI_NETWORK and calls startActivity. As far as I know, the pick-network action is declared on WifiManager, not on Settings, so this reference probably does not resolve. Settings does have ACTION_WIFI_SETTINGS, but that opens the full Wi-Fi settings page rather than a picker. The picker suits this flow better, because the user only needs to choose a network and come back. So I keep the picker intent and take the constant from WifiManager. The code after the call, which sets the result code saying where the guide was started from, stays as it is.

The import also has to move from android.provider.Settings to android.net.wifi.WifiManager. Before I drop the Settings import, I need to check that nothing else in the file still uses it. Some devices may have no activity that handles this action. The current call has no guard around startActivity, so that case is worth a look. A test should tap the button and assert that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.